The LoginNameDao implementation resolves the "name" column index through a data-binding helper class in the app's UI layer. That couples the persistence code to unrelated UI code. The lookup should use Room's own cursor utility, as the project's other DAO implementations are being moved to the standard library classes.

Right now the query method in LoginNameDao_Impl runs the statement through DBUtil.query. It then calls BindingAdapters.getColumnIndexOrThrow on the cursor once, before the loop, to find the "name" column, and builds the list of LoginName items from the rows. BindingAdapters lives in app.base.common.ui.binding, a UI data-binding package. A DAO has no business depending on it. It is probably there only because the helper happened to expose a method with a matching name. Room ships the same lookup as CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil this file already imports. It throws when the column is absent, so behaviour should not change.

The fix is to swap the import and the call. I should not add a local helper, because the other DAOs, such as NotificationDao_Impl, are moving to CursorUtil too. I still need to check whether anything else in the project uses that BindingAdapters method. A test should query a populated table and check that the names come back in order. It should also check that a result set missing the "name" column still throws.